InfoFragment gets its TinyDB through a numeric-keyed InstanceProvider lookup (index 16). The property is typed only as Any?, and nothing ties that index to TinyDB. It should come from the app's Koin container instead, so the dependency is explicit and consistent with the rest of the app.

Right now `tinyDb` is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceProvider(16, this))`. Whatever sits at slot 16 is returned as an untyped `Any?`. The magic number hides which dependency is meant, and a wrong index would only show up at runtime. The doc comment says the value is first read in onDetach, and SYNCHRONIZED makes concurrent first reads share one instance. Koin's `inject<TinyDB>()` from `org.koin.android.ext.android` is also lazy and synchronized by default, so those semantics probably still hold and the comment can stay. It names the type directly. I keep the declared type `Lazy<Any?>` so callers that read `tinyDb.value` don't change, even though `Lazy<TinyDB>` would be tighter.

The import swaps from `providers.InstanceProvider` to the Koin extension. Koin needs a `TinyDB` definition in some module, and that module must be loaded before onDetach runs. That still needs checking in the DI setup. Other users of InstanceProvider may change too. A test should attach and detach the fragment under a Koin test module and check that `tinyDb.value` resolves to the registered TinyDB.